When a level finishes and its skip flag for that level is already false, the coin reward gets staged on the preferences editor but is never saved. Replaying a completed level then loses the "Coin_plus" balance. The coins should be saved every time they are awarded, whether or not the skip branch runs.

Right now the timer's finish path writes the new coin sum into the editor under "Coin_plus" inside its coin branch. The only apply() sits inside the later branch gated by the "skip_Lev_Number_" flag for fragment.levelKey, and that flag defaults to true. Once the branch runs, it writes the flag as false. On any later finish of the same level the branch is skipped, so the staged coin edit is dropped. The removed comment said as much: the coin edits were committed only in the skip branch. The level keys probably go through saveKey's own apply, so they are not affected.

The smallest fix is to call edit.apply() right after the coin write, inside the coin branch. The skip branch keeps its own apply for "Last_Level_Number", the flag and "Sheet_number". I won't move everything to one apply at the end, because the other timers follow the same per-branch pattern and I am making the same change in each of them. A test should finish a level whose skip flag is already false and check that "Coin_plus" is persisted.